When a screen that shows a city preview is refreshed, the preview does not end up with the city map it is meant to draw. The overlay keeps the city it previews, but after the refresh its preview part is not linked to that map, so the preview does not show the city. After a refresh, a screen with a phase should show the city's tiles in its own layer, drawn from the previewed map with the tile bank in place. The class comment of the city map tests should also list the city preview as something they cover.

The overlay rebuild routine in Board, the one ending in releaseResources2(rctx), sets ncache's parent to rctx.slots[5] and propagates up from there. It then reads the previewed city from rctx.slots[2] as olddy and calls addChild(olddy, ...) on slots[5] and on slots[3]. My reading is that addChild only hangs the map under those nodes as a child. It does not seem to store the map in the preview part's slot 5, where the drawing side expects it, so the preview has nothing to draw. BoardLogic.compileNode probably does the fuller linking that the loader would do from game data, so I will call it for both nodes at that spot. Patching the slot by hand inside rebuildOverlay would also work, but it would duplicate that linking and could drift from it. The rotateNode call and the release afterwards stay as they are.

The test goes in CityMapTest. It builds a map with one tile set and puts the map in the overlay's slot 2, as the overlay's tick would, then prepares the overlay's slot 3. It creates item 13 as the screen, gives it phase 1 and a placed 64 by 64 layer of type 53 in slot 6, makes it the current value, and calls rebuildOverlay. The screen's list and key bar are left out because they need real data to run.

The test should check two things. First, the overlay's slot 3 holds the same map in its slot 5. Second, once a tile table is supplied for the layer's bank, drawing the overlay's slot 5 layer puts the red tile pixel at (32, 26). I will also update the class comment to mention the city preview.